The DHW hysteresis screen's scaffold composable talks to the Compose runtime through members whose names say nothing about what they do. The composer type, its single-letter calls, the remembered-value sentinel, and a material3 import all have short unclear names. Reading or reviewing the remember and group logic is guesswork. Please express this composable in terms of the standard, readable Compose runtime and material3 API, in step with the sibling screens getting the same treatment. The screen must behave exactly as it does today: toolbar, back handling, read-more toggle, and the hysteresis warning dialog with its edit, cancel and dismiss actions.

Today `DhwHysteresisScaffold.invoke` casts its first argument to `androidx.compose.runtime.a` and drives everything through `n`, `u`, `o`, `I`, `J`, `C` and `B`. It compares remembered values against a sentinel typed `a$a_2$a`, read from `androidx.compose.runtime.a.a_2.a`. It also imports `androidx.compose.material3.s`. The surrounding comments already say what the code does: a skip check, remembered `onBack` for the toggle button, and remembered edit, cancel and dismiss actions for `ItemSelectionDialog`. The names themselves say none of it. So the problem is readability, not behaviour. Nobody can check the remember keys against the captured values without first working out what each letter means.

The mapping follows from how each call is used. `u()` is followed by an identity check against the sentinel and then `o(value)`, so these are `rememberedValue` and `updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`. `I(x)` feeds the "did this input change" flag, so it is `changed`. `J(key)` and `C()` bracket the dialog and its empty else branch, so they are `startReplaceGroup` and `endReplaceGroup`. `B()` in the skipped path is `skipToGroupEnd`. `n(changed & 1, (changed & 3) != 2)` is the skip check. Its readable form, `shouldExecute`, takes the boolean first and the int second. I have to swap the argument order, not only the name. Getting that wrong would not compile, so it is the spot to check most carefully. The material3 import becomes `SnackbarHostState`. I still need to look over the rest of the file for any remaining use of the short `s` name, so the import change leaves nothing dangling.

I am renaming in place rather than restructuring, for example into `remember { }` blocks. Keeping the explicit `rememberedValue` and `updateRememberedValue` sequence keeps the slot-table layout identical. A rewrite could change slot order and group structure in ways that are hard to check. The sibling files (package details, geofencing status, the hysteresis row content) get the same mechanical treatment. Consistency across them matters more than polishing one screen.

There are a few details I must keep exactly. The empty marker is read once into a local and reused for every check. Its type becomes plain `Object`, and the identity comparison `== empty` still works. The edit action's key combines `changed(dhwHysteresisActions) | changed(this.screenState)` with the non-short-circuiting `|`. That matters because both `changed` calls must run every time to keep their slots consumed, and because the edit action captures both values. The group keys 1938369740 and 1939084197 stay untouched. The dialog condition stays "showHysteresisWarning is non-null". The dismiss callback remains `onBack` while the cancel button remains `onCancel`. That asymmetry is existing behaviour that I do not alter here.

Outside this file, the other composables calling into the same runtime need the same renames: the `ScreenState` references move to nested-class form, and `Modifier.Companion` replaces the short modifier holder. I need to confirm that every file importing `a$a_2$a` or `material3.s` is covered. Otherwise the old and new names would coexist.

A test should confirm the behaviour is unchanged. With `showHysteresisWarning` null, no dialog appears. With it non-null, the dialog shows the title, description and edit/cancel labels. Tapping edit triggers the `SelectAction` path with the current screenState, cancel calls `onCancel`, and dismissing calls `onBack`. The read-more toggle also calls `onBack`. A recomposition with a new screenState but the same actions should give the edit action the new state. A recomposition with unchanged inputs should skip the body.